The calendar view marks days as available when it should not. A day counts as available if its day and month match any configured date, whatever the year. Dates from earlier calls to updateAvailableMonthsRange also stay available after the range is replaced. Recycled day cells can keep a click handler or a background from a previous binding, even on days outside the current month. Availability should follow only the latest range, with the year taken into account.

Today isAvailableDate compares only dayOfMonth and month against each entry in availableDates. So an entry for a date in one year also makes the same day in any other year selectable. Separately, updateAvailableMonthsRange appends to availableDates and never clears it, so every earlier range keeps counting. I'll compare the whole date with `it == day.date`. The entries are probably LocalDate values, since the old code read dayOfMonth and month from them, so equality covers day, month and year. I'll also call availableDates.clear() at the start of updateAvailableMonthsRange, so the list holds only the days of the current call. This fits the name "update" better than accumulating across calls.

In the binder, cells are reused. The THIS_MONTH branch probably sets a click listener and a background for available or selected days. The other branch only changes the text color, so a recycled cell for an in-date or out-date can keep a stale listener and highlight. I'll reset the listener to null at the top of bind and null the textView background in the non-month branch. The today-circle handling runs after that branch, so resetting the background there should not remove it, but I still need to confirm that. Tests should check three things. The same day and month in a different year is not available. A second range replaces the first. Out-of-month cells cannot be clicked and have no background after recycling.